The SDK locates its implementation class by a hard-coded name, an unclear "d", that no longer matches the renamed implementation class. If it isn't updated, startup logs "Not implemented". The Facebook guest-user flow also needs a way to report that the user is already logged in.

Right now `loadImpl` calls `Class.forName` with `com.ralnevan.global.android.d`. If that lookup fails, it only logs "Not implemented" through `Logger.error` and carries on. The implementation class is being renamed to `RalnevanImpl`, and `RalnevanState` moves inside it. A string lookup gets no compile-time check, so I have to update the name by hand to the fully qualified `com.ralnevan.global.android.RalnevanImpl`. A direct class reference would also work, but loading by name keeps the enum from depending on the implementation at compile time, so I'm keeping that approach. Every file that imports `RalnevanState` has to switch to `RalnevanImpl.RalnevanState`. Shrink or keep rules for the renamed class probably need a look as well.

Separately, `RalnevanFacebookGuestUserStatus` gets a new final constant, `alreadyLoggedIn`. Adding it last leaves the existing ordinals unchanged. Callers that switch over this enum may need a new branch for it. A test should confirm that `loadImpl` finds the class without logging the error, and that the new status value can be reported.